The generated code structure view misbehaves in two cases. A selection in the editor that reaches the very end of the text does not select any node in the tree. And when a new controller opens for the "pacbase" facet, registering the pacbase node filters can fail or go to the wrong filter. Both should just work.

When the editor selection changes, the view computes start and stop and only asks the edit tree for the including node if both are strictly below getTextLength(). The call to includingNode is documented as taking a half-open range [start, stop[. So a stop equal to the text length is a valid end, and rejecting it is an off-by-one error. I keep start<length, because a start at the end cannot begin any node, and relax the stop check to stop<=length. If includingNode still finds nothing, the existing path returns without changing anything. A test should select a range ending exactly at the last offset and expect the enclosing node to be selected.

In the pacbase branch, each IGSVNodeFilter is added to itnf, which is cast to a CompoundTextNodeFilter. itnf is probably not guaranteed to be the filter that _editTreeFilter currently holds, and it may be null. I need to check how it is set earlier. Before the loop I read _editTreeFilter.getNodeFilter(). If that returns null, I create a new CompoundTextNodeFilter and set it on _editTreeFilter, so the added filters take effect. A filter that is not a CompoundTextNodeFilter would still fail the cast, so that case needs a look.